FotorAlertDialog's callers register button callbacks and show the dialog in several different ways, through several listener interfaces and method names. Callers should all use one listener type and one way of setting it and showing the dialog, so the dialog API stays consistent and easy to use.

In RateUsActivityOld, the login alert dialog gets its callbacks through setAlertDialogListener with a FotorAlertDialog.AlertDialogListener and is then opened with showDialog(fragmentManager, "login_dlg_alert", true). Other callers use different entry points for the same job. Some call setListener with AlertDialogListener, ShareMoreActivity uses OnDialogListener with an onCancelled callback, and some already call show(...). With that many names for one thing, readers and new callers can't tell which one to use. I'm moving every caller to a single listener interface, AlertActionListener, set through setAlertActionListener, and to the three-argument show(...).

Here the change is mechanical. The same onNegativeClick and positive callbacks keep their bodies, and the fragment manager, tag and boolean flag stay the same. Kotlin callers such as WebViewFragment need an explicit object implementing the listener. Where other overloads took a lambda, the alert utilities will probably need a look. A test should check that a positive click still runs the same action and that the dialog still shows under "login_dlg_alert".